Across the spell classes, the caster argument of pickTarget and buildAction is called simply "entity". That is easy to confuse with the target and other entities these methods look up. The parameter should read clearly as the caster, and be named the same way in every spell, so the targeting code is easier to follow.

In ReanimateSpell, pickTarget and buildAction both take an int named entity that stands for the casting unit. Neither body reads it in the parts I'm touching. pickTarget works from findUnitAt on the opposite side, and buildAction works from findWeakestEnemy. Next to a local called target, the name entity says nothing about whose id it is. Other spells do read it. FireWallSpell pulls the caster's Timed component with it, and SacrificeSpell uses it both for the caster's Tween and to skip the caster when comparing other players. So in those spells the ambiguity actually matters. I'll rename the parameter to casterId in every implementation so it matches everywhere.

This is a pure rename. Parameter names are not part of a Java method signature, so callers and the interface are unaffected. Each spell body that uses the parameter has to switch to the new name, and nothing else changes. Existing targeting tests should pass unchanged. At most, a test could pin that Sacrifice still excludes the caster.